The adapter that shows note and contract search results finds its row views through `ViewIds`, a nested class of `R`, when it should use the standard generated `R.id` identifiers. The same move is happening across the other adapters, dialogs, views and the contract-list binding. This file should follow, so that every lookup points at the same generated ids and the `ViewIds` path is no longer needed.

Today the `ViewHolder` constructor in `NoteSearchAdapter` imports `com.obletro.R.ViewIds` and resolves eight views with it: the order, time, title, money and state labels, the `purchaseItemState` container, `tagFlowLayout`, and the `intoContract` card. Every other caller is moving to `R.id`, including `ItemContractListviewBinding`, which looks up the same set of ids. Once nothing refers to `ViewIds`, keeping the import here would probably leave a stale reference that breaks the build. So I swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. `R` is already imported, so nothing else is needed.

There is one trap. This layout has both `purchase_item_state` (a TextView) and `purchaseItemState` (a LinearLayout), and the binding's comment warns that swapping them throws ClassCastException. I keep each name exactly as it is now. This adapter uses `purchase_item_order` while `PurchaseAdapter` uses `purchaseItemOrder`. I leave that difference alone because it is a separate question, but whether both ids exist is worth checking. A compile, plus opening search results and seeing every row bind without a ClassCastException or null view, is the real check. A UI test that inflates the row and asserts each field is non-null and of the right type would lock this in.